The message center keeps the same list of five message descriptions (Location, StepData, Temperature, Cow, Voice) as hard-coded SQL text in several places. These are the descriptions that get their own groups instead of going into the type groups. A comment already warns that a new description has to be added to every copy at once. Each extra copy is another place to forget, and then a message shows up in the wrong group. I want fewer copies of this list, with the queries still returning exactly what they return today.

Right now the Integer-type query in queryNewestMessage embeds the five-description list inline, wrapped as ifnull(S520WATCH_Desc,'') not in (...). The -1 query just above it has its own inline copy without the ifnull. The filter builder further down declares a local String verboses holding the same parenthesised list. Its comment says all four lists (the grouping in the response handler, the two queryNewestMessage queries, and this local) must change together.

Two of those copies are identical strings in the same class, so I can merge them easily. I'll move the local verboses into a private static final field on the fragment, with a short doc comment. Then the filter builder and the Integer query in queryNewestMessage both read from it. The Integer query becomes the same clause text followed by " not in " and the field. The bound arguments (from, to, type.toString(), curUserId) don't change, and the list is a fixed literal rather than user input. The resulting SQL should come out character for character the same, including the space before the opening parenthesis. I'll update the comment in the filter builder so it names the places that remain: the grouping, the -1 query in queryNewestMessage, and verboses.

I'm keeping the -1 query's inline text as it is for now. Its clause is written without ifnull, and folding it in is a separate step. The grouping in the response handler keeps its own list, probably in a form that isn't SQL, so it can't share this string directly. I still need to look at whether it can share a common source.

For testing, I want the results of the Integer query to stay the same. A message whose S520WATCH_Desc is null must still count as newest for its type, which is what the ifnull is there for. A message carrying any one of the five descriptions must still be left out. The filter builder's -1 and Integer branches should produce the same where clause as before. A simple check is to compare the built clause strings, or the rows returned from a small seeded table, before and after the change.